The address adapter for the user patch mutation is hard to read and maintain. It calls its JSON reader, writer and string adapters through short names like `z0`, `N0`, `d_2.g` and `s_2.g`, and overrides methods named `a` and `b`, so nobody can tell at a glance what it reads or writes. It should use the GraphQL client library's public API names for reading, writing, field selection and nullable strings. Its behaviour must stay exactly the same: the same four address fields in the same order, the same null handling and the same stopping rule. The sibling adapters are getting the same treatment.

`AddressAdapter` implements the adapter interface for `UserPatchMutation.Address`. Reading, it loops over `reader.z0(RESPONSE_NAMES)` and assigns `postalCode`, `city`, `country` and `countryCode` by branch index 0–3. Any other result breaks out of the loop. Each field is decoded with `d_2.g.b`. Writing, it emits each key with `writer.N0` and then encodes the value with `d_2.g.a`, in `RESPONSE_NAMES` order. `RESPONSE_NAMES` itself is built with `s_2.g`. None of these names says what it does, and that is the whole problem. The logic is fine, but reviewing it means guessing what `d_2.g`, `z0` and `N0` are.

The names map cleanly onto the library. The interface is the library's `Adapter`, the reader and writer are `JsonReader` and `JsonWriter`, and the context object is `CustomScalarAdapters`. So `b` and `a` become `fromJson` and `toJson`, `z0` becomes `selectName` and `N0` becomes `name`. In the sibling adapters, the non-null `_id`/`id` fields use `d_2.a` and the nullable strings use `d_2.g`. That matches `StringAdapter` and `NullableStringAdapter`. All four address fields are `String?` and all four used `d_2.g`, so every one becomes `NullableStringAdapter`. `s_2.g` just builds the list of names, so `listOf` is the plain equivalent.

I'm keeping the local aliases `b_2`, `B_2`, `f_2` and `g_2` by importing the library types under those names instead of renaming them everywhere. That keeps the class declaration and parameter types unchanged and the edit small and uniform across all the adapters. A full rename can come later as its own step. The other option would be to wrap the old names behind helpers, but that adds a layer without making the code any clearer.

The ordering invariants are the delicate part. The branch comment warns that reordering `RESPONSE_NAMES` without renumbering the branches assigns values to the wrong fields, and the write comment promises keys in `RESPONSE_NAMES` order. I'm leaving the list order, the branch numbers and the write order exactly as they are, so both comments stay true. Null values must still be written as JSON nulls and read back as null. That follows from using the nullable string adapter for every field, just as before. The `else -> break` branch stays, so the loop ends the same way. The same edit goes into the sibling adapters (category tree, the user summaries and the rest) with their own field adapters. Their comments still mention `d_2.d` and `a()`, so those probably need a follow-up look.

A test should round-trip an `Address` through `toJson` and `fromJson`. It should check that the written keys come out as postalCode, city, country, countryCode in that order, and that all-null and mixed-null values survive. A second test should feed JSON with the fields in a different order and confirm that each value lands in the correct property.